On a fresh install, the splash screen only fetches server translations once storage-write permission has been granted. It also needs a language to already be stored. The splash tests have to fake both of these before launching. A new user should get translated labels straight away, with no special setup.

Right now the initial action in SplashActionProcessorHolder asks ContextCompat.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. It passes the result to repository.getSetting as hasWritePermission. The translations go into the app's cache folder, so that permission isn't the real requirement. I'll base the check on whether BaseApplication.INSTANCE.cacheDir is writable. The request layer also expects a language. So on startup BaseApplication stores "en" whenever SpHelper.getLanguage() is empty, and that has to happen before injection and before anything reads it. A language the user picked stays as it is.

Once that's in place, SplashActivityTest no longer needs to set the language to "en" or grant the storage permission before building SplashActivity. I can remove those lines and the Manifest import. MineTabTest gets the same cleanup. The test that remains checks that first start asks for consent and relabels the buttons from server translations with no prior setup, which is what a genuine fresh launch looks like.